Several names in the auto-invest screen mislead readers. The listener class that reacts to checking or unchecking a project card has a name that suggests a view-holder ID. The parameters of showAmounts are named as if they held a fixed 500 and a "miliin" value, when they are really the minimum and maximum amounts. The amount validation uses a and b for the max and min values. These should be renamed so the code says what it means. Behaviour should stay exactly as it is. The related view interface should get the same parameter names.

Today AutoInvestActivity registers a ViewHolderId instance as the cover-flow adapter's item listener. That class implements CoverFlowLayoutAdapter.OnSelectListener, and its doc comment says it rewrites the project summary when a card is checked or unchecked. Nothing about it is an ID or a view holder, so I want to rename it ProjectSelectListener, which matches what it does. Its file moves with it, and the constructor, which takes the activity, changes name along with the class. I considered leaving the class and only adding a comment, but a name that contradicts the behaviour keeps misleading anyone who sees it at the call site.

showAmounts(String _500Amount, String miliinAmount) puts the first value into leftEditText and the second into rightEditText. Elsewhere the screen treats these as the min and max fields, since getMinAmount sits alongside showAmounts on the view. So the parameters become minAmount and maxAmount, in the AutoInvestView interface as well as in the implementation. In the left-field check, a becomes min. In the right-field check, a becomes max and b becomes min. I have to keep every condition exactly as it is: the %100 test, the <500 bound, the 100000 * 100 ceiling, and min > max giving errorIndex 4. I also keep min defaulting to 0 when the left field is empty.

This is purely a rename, so no behaviour should change. A test should pin the existing errorIndex values for sample inputs, such as a non-multiple of 100, a value below 500, a value above the ceiling, and min greater than max. Other callers of ViewHolderId probably exist only here, but I still need to search the project before removing the old name.